FeesTest and LearnersTest each carry an identical private helper. It waits like waitFor but also advances the main looper's clock, so delayed posts and layout passes get to run. Both test classes should share a single copy from the common test base, so later tests can use it too.

Today FeesTest and LearnersTest both extend AppTestSupport, and each defines its own private settle(what, done). That helper calls waitFor and, on every poll, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before checking done(). The copies are the same except for their doc comment. Plain waitFor only sleeps, so it never moves Robolectric's paused clock. Work the app posts with a delay would therefore never run under waitFor, and this is why the tests wrote their own helper.

I will move settle into AppTestSupport as a public function and add the java.time.Duration import there. I will delete both private copies and drop the imports that become unused: Duration in both test classes, and Looper in LearnersTest. FeesTest still needs a look, because its Looper import may be used elsewhere in the file. The existing Fees and Learners tests already exercise the shared helper and should pass as they do now. This is only a refactor and needs no new test.